The method that starts a TDN101 USB pen session is called sendInfoRequest, but it does not only send an info request. It sets the callback start flag and begins the pen session. The name misleads anyone reading HidStreamManager.start or the collector. It should carry a name that says it starts the USB pen.

Today HidStreamManager.start checks that the state is CONNECTED. For Bluetooth and PGD601 it starts a reader thread at maximum priority. For USB_TDN_101 it only calls usbCollector.sendInfoRequest(), with no thread. In HidUsbCollector, that method logs "StartusbPen", calls SetCallBackStartFlag(true), and goes on to start the session if sessionStarted is false. So the method starts the pen, and its name says something narrower. The log message already calls it StartusbPen, so I'll rename the method to startUsbPen and keep its body as it is.

The method is public final, so every caller has to be updated together with it. That means the call in HidStreamManager.start and the Javadoc that names it there and in connectPen's comment. Other callers elsewhere in the project probably exist and still need a search. Behaviour should not change at all, so a compile check and a quick TDN101 start test are enough.